The trade-job UI tests are flaky. A test waits until a window (NPC talk, shop, confirm dialog, exchange and so on) is on top, then taps into it straight away. Sometimes that tap lands in the same frame that brought the window up. The game then clears the frame's touches, the tap is lost, and the next wait times out. The tap after NPC talk is the worst case, because nothing waits for the talk window before tapping. Every step that opens a UI should leave the test able to tap it reliably.

Right now the tests wait for a window with `assertTrue(screen.waitFor(() -> isTop(n), WAIT))`, sometimes with `state()` as the message and sometimes without. They tap as soon as `isTop` turns true. `alert()` in the base class does the same for type 2. After `tapNPC(..., 32)` some paths never wait for the talk window at all. These are `openShop`, the 集市管理员 stall check, `giftCode` and `openExchange`. They go straight to `getTopUI().getGWindowByEventType(3209)`. The 杂货商 check also reads labels off the top UI with no wait.

The race works like this. `isTop` becomes true partway through the frame that shows the UI. At the end of that frame the game clears the touches that arrived during it. So a tap sent in that window gets thrown away, and no error says why. The fix is to wait until that frame has ended before tapping. `GameCanvas.gCounter` counts frames. After `isTop` holds I'll record the counter, then wait until it is neither that value nor the next one. Allowing one extra frame covers the chance that the counter was read just before the showing frame ticked over.

Some windows are dialogs that block while waiting for an answer, so no frames run during them. For these the counter may never move. Those dialogs clear touches when they start, so the tap is already safe once they are on top. That is why the frame wait is capped at 1000 ms and its result is not asserted. A dialog just costs up to a second, and no assertion fails. The `isTop` wait keeps its assertion with `state()` as the message, so every call site now gets that message. Before, some call sites failed without one.

I could have added sleeps after each wait, or retried taps until something changed. Sleeps are slow and still not certain. Retrying taps risks acting twice when the first tap did land, for example buying twice. A helper that waits on the frame counter matches the real cause, and it replaces the same repeated line everywhere. So I'll add `waitTop(int)` to `GameTestCase`, have `alert()` use it, and swap every `isTop` wait in this test for it.

The other change here is to add `waitTop(32)` after each `tapNPC(..., 32)` that then touches the talk window, except in `openShop`. `tapNPC` takes 32 as an argument, which probably means it already waits for that window. But that wait does not include the frame wait, so the explicit call is still needed before tapping. A few waits on other conditions stay as they are, such as `me.money3 == 40`, `!UIHandler.hasUI()` and `notice.isShow()`. `tapWorld(..., () -> isTop(44))` has its own condition and I'll leave it for now. Whether it has the same race needs a look later.

No new test is needed. The existing flows are the check: the shop, the gem VIP refusal, score exchange, gift codes, the peek quick-buy, and the exchange's buy, sell, cancel and shop tabs. They should pass the same way every time. In particular each tap right after a window opens should land, such as 403 or 402 on the confirm dialog and child 0 of 3209 in the talk window.